The pins package uses its own decoder and encoder interfaces, while the loading code it works with expects Glide's encoder contract and a unified loader type. The load provider, which lets callers override the cache decoder, source decoder and source encoder, still exposes the old types. Because of this, overrides cannot be passed to code built on the newer contracts. The provider should accept and return the current types and keep its fall-back-to-parent behaviour.

OverridableLoadProvider wraps a parent ModelTranscoderPair. It holds optional overrides: fileDecoder, sourceDecoder, sourceEncoder, transcoder and encoder. Each getter returns its override when it is non-null and otherwise defers to the parent. The fields and getters are still typed as ResourceDecoder<File, Z>, ResourceDecoder<T, Z> and ResourceEncoder<T>. The package is moving to ResourceLoader for decoding and to Glide's com.bumptech.glide.load.Encoder for source encoding; ImageSourceEncoder now implements Encoder and calls encode rather than writeTo. The getters here override interface methods, so their return types must match whatever ModelTranscoderPair now declares. I change the three fields and the matching getCacheDecoder, getDecoder and getSourceEncoder signatures together, and I import Encoder.

I only change types. The null-check fallback logic stays as it is, and so do the transcoder and the ResultCallback<Z> encoder field, because the current plan does not touch those contracts. I still need to confirm that ModelTranscoderPair declares these exact return types. I also need to update every call site that assigns to these public fields or invokes the old writeTo or decode methods, since the fields are public and are probably set directly. Cloneable use should be unaffected because clone copies references. A test should cover two cases for each of the three getters: with an override set, the getter returns the override; with the override left null, it returns the parent's object. It should also check that an Encoder set as sourceEncoder can be assigned without casts.